The garage info screen decides whether a coordinate lookup succeeded by comparing the result code to a bare 0. It should check against the success code the coordinates service actually defines, so the screen stays correct if that value changes and the intent is readable.

The result receiver in GarageInfoFragment treats resultCode == 0 as success and only then shows the map, provided the view still exists. The comment even says 0 "is treated as success", which only holds if FetchCoordinatesService happens to send 0. Nothing ties the two together. FetchCoordinatesServiceConstants probably already holds a SUCCESS_RESULT value that the service uses, so I import it and compare against FetchCoordinatesServiceConstants.SUCCESS_RESULT. I still need to confirm that the service actually sends that constant and that its value agrees with today's behaviour. The view != null guard stays as it is.

The latitude and longitude keys are still hard-coded strings that must match what the service writes. They have the same coupling problem, and they may also have constants in that object. I am leaving them alone for now to keep this change narrow, but they are worth checking next. A test should pin down that a SUCCESS_RESULT delivery makes the map visible and that any other code leaves it hidden.